The toolbar editor has no list yet. Users cannot see which events the toolbar can offer, and they cannot choose which ones appear. Each offered event should be listed with a mark showing whether it is currently on, and a tap should flip it. Separately, the internal admin screen needs a tappable action that clears the stored invite token. Today there is no way to do that from the UI.

The helper class already holds small composable building blocks, such as the box layout just above, but it has nothing for the toolbar editor's body or for the admin token action. For the editor I walk `state.poolEntries`, cast each entry to `StatusToolbarEntry`, and render its label through the same `BasicText.text` call with a clickable modifier. A "✓ " prefix appears when `state.items` contains the entry's id. Tapping calls `state.toggle(item.id)`, so the selection logic stays in `SettingsState` and the composable only reflects it. The cast assumes the pool only holds `StatusToolbarEntry` values; that probably needs a check where `poolEntries` is filled. The `modifier` parameter goes unused for now. A test should pin that the tick follows membership in `items`, and that a tap toggles exactly that id.

The clear-token section is a single clickable text that hands the click straight to the caller's `onClear`. The clearing itself therefore lives with whoever owns the stored token. The `icon` argument is accepted but not drawn yet. Call sites in the editor and admin screens still have to be wired up.